Pulling to refresh the campus message list, or any of the other paged lists such as comments, president's mailbox letters, articles and todo items, adds the already-loaded rows again. The same message then appears twice. A refresh should merge the re-fetched rows into the list instead of duplicating them.

CampusMessageModel has no equals or hashCode, so it uses object identity. When a refresh fetches from offset 0 again, each parsed message is a new object. Any list logic that asks whether a row is already present sees it as new, so the same message is added a second time. The model has no id field I can rely on, so I treat a message as the same row when username, createDate and content all match. Comparing Arrays.asList of those three fields against the other object's gives null-tolerant equality and a matching hashCode without writing per-field null checks.

The other models get the same treatment. ArticleCommentModel and PersidentEmailModel use a field triple. TodoListModel uses workid, ArticleModel uses articelid, and ArticleListsModel uses detailurl. A test should refresh a list and assert that the row count stays the same. It should also check that two distinct messages differing only in content are both kept.